The camera screen's message handler reacts to the bare numbers 0 and 3 for "picture saved" and "picture failed", and the length request passes a bare 1 as its HTTP method. Nothing links these numbers to what the camera helper actually sends, or says that 1 means POST. I want this code to read clearly and stay in step with the helper, with no change in behaviour.

Right now `handleMessage` switches on `msg.what`. Case 0 loads `PhotoUtil.photoPath` into a bitmap if the file exists. Case 1 calls `requestLength()`. Case 3 shows the "图片保存失败,请检查SD卡内存" toast and finishes. These only work if `CameraHelper` happens to post the same integers. If someone renumbers the helper's messages, this switch breaks without any warning. So I'll switch on the helper's own `PICTURE_SAVED` and `PICTURE_FAILED` constants. Before I do, I need to check that they exist in `CameraHelper` and equal 0 and 3, or the refactor quietly changes behaviour. Case 1 is posted from somewhere else, probably inside this activity, and the helper probably has no constant for it, so I'll leave it as is for now.

In `buildLengthRequest`, the `StringRequest` constructor gets a literal 1. In Volley that is `Request.Method.POST`. Using the named constant, plus the import, says what the request is without changing what it sends. This is a pure readability change, so there is nothing new to handle. A useful test sends a message with each helper constant and checks the outcome: the saved path decodes the photo, and the failed path shows the toast and finishes the activity. It should also check that the built request's method is POST.